When the province, city or district lists fail to load on the add-address screen, nothing tells the user. The form still lets them tap save with no region chosen. Failed area-list requests should show a "获取数据失败" message. Saving with any region left empty should be refused with "请选择所在地区" and the screen should stay open. That way no address goes out without a region.

Right now AddAddressActivity ignores failure in every area-list request: the onFailure callbacks are empty, so an unreachable server leaves the three spinners empty with no feedback. The save path checks name, phone and street, but nothing checks that province, city and area actually have a selection. It then carries on to the save request, which probably builds the region from those selections. I'll toast "获取数据失败" in each onFailure. In save, after the street check, I'll add a branch that refuses when any spinner's getSelectedItem() is null. Reading the spinners themselves, rather than tracking the IDs separately, matches what the form shows.

There is a related race. A city or district list can arrive after the user has already picked a different parent, and then it overwrites the current one. So in the callbacks I'll capture the parent id at request time and only apply the response if it still equals provinceID or cityID. OrderActivity has the same address form and needs the same region check.

The test signs in, then points http.proxyPort at a port that was just closed and opens the screen. It waits for three toasts, restores the server in a finally block, and checks that the latest toast is "获取数据失败". After filling in name, phone and street, a save must toast "请选择所在地区", and the activity must not be finishing.